The widget classes, this digital clock widget among them, pass bare integers to Android APIs. They use 1 for paint flags, 1 for the typeface style, and 0 and 1 for touch actions. A reader has to know the platform's numbering to tell what each call does. The integers should be replaced with the platform's named values so the code reads plainly. Behaviour must stay exactly the same.

Right now DigitalClockWidget builds strokePaint and textPaint with the flag 1, which is Paint.ANTI_ALIAS_FLAG. It derives its bold face with Typeface.create(regular, 1), and style 1 is Typeface.BOLD. Its touch handler tests action != 0 and action == 1, which are ACTION_DOWN and ACTION_UP. Nothing here is broken. The problem is readability, and some of the other widgets already carry comments that explain the bare numbers. I'm swapping each literal for the matching platform constant. Each constant has the same value, so the change compiles to identical behaviour. That includes the tap rule, where the down position must lie strictly inside bounds.

I'm keeping the raw getAction() comparison as it is rather than moving to getActionMasked(). Switching would change how pointer events are handled, and that falls outside a pure readability pass. The same substitution is needed in the sibling widgets: the calendar, weather and date widgets and the other clock views. There, comments that only decoded the numbers can be dropped, and redundant (float) casts can go. One calendar widget still passes 1 to Typeface.create, which probably needs a follow-up. Existing tap tests should pass unchanged, with no new assertions needed.